When a message has an explicit holistic name set, getHolisticMessageName ignores it and reports MESSAGE or the class name instead. Separately, reading a string field whose JSON value is null or not text yields null instead of the caller's default. Both should behave predictably.

Right now getHolisticMessageName only looks at MESSAGE. If MESSAGE is null or empty it returns this::class.java.simpleName, otherwise MESSAGE. Any value in holisticMessageName is never consulted, so subclasses or deserialisers that set it get the wrong name back. I want it checked first: a non-empty holisticMessageName wins, and the existing MESSAGE and class-name fallbacks stay in that order. I am relying on holisticMessageName being a non-null String defaulting to empty, since I call isNotEmpty on it, and that still needs a look. Keeping the method open means overrides are unaffected.

The string helper falls back to defaultValue only when node.get(fieldName) is null. When the field is present but is a JSON null, a number or an object, textValue() returns null and that null leaks out. Falling back to defaultValue through an elvis keeps the absent and non-text cases consistent. Tests should cover a set holisticMessageName taking precedence over MESSAGE, an empty one falling through, and a numeric or null field returning the default.